The generated Rust macro for user-defined attributes does not compile when the configuration also defines instance data attributes. The macro-supplied fields and the configured fields need to sit together in the struct and in its default initializer. Code generation has to produce valid Rust.

In getUserDefineAttributes the generator writes the repetition "$($element: $ty),*" and then emits each configured attribute as "pub name : type,". The separator form puts a comma only between the macro's repeated elements, not after the last one. So when one or more macro elements are followed by the configured fields, the last macro element runs straight into the next field with no comma, and rustc rejects it. getUserDefineAttributesDefaults has the same problem with "$($element: $ex),*" followed by "name : default,".

I'm changing both to the terminator form, "$($element: $ty,)*" and "$($element: $ex,)*". Every element then carries its own trailing comma, which matches the style of the configured lines. With zero macro elements nothing is emitted, and a trailing comma before the closing brace is legal Rust either way. A test should generate output with both macro elements and configured attributes, and check that the struct and the initializer compile.